The medal rank screen, and several other screens across the app, look up their views through `R.ViewIds.*`. That is not where Android puts view IDs: they belong to the standard `R.id` class. These references don't match the generated resources and get in the way of building and maintaining the project. Every view lookup, click handler case and generated binding should use the regular `R.id` class. The goal is for the medal rank fragment to find its list, refresh layout, header views and rule button exactly as before, just through the usual resource class.

In `MedalRankFragment.initView()`, every `findViewById` call goes through `R.ViewIds`. That covers `medal_rank_list`, `swipe_refresh`, `iv_ranking`, `riv_head`, `iv_country`, `tv_ranking`, `nick_name_text_view`, `tv_heart_num`, `user_gender_view`, `lv` and `tv_medal_rule`. The `onClick` switch also matches `R.ViewIds.tv_medal_rule`. Android's resource compiler puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is a nonstandard name that the normal resource pipeline does not produce. The same pattern appears in `BaseListFragment`, `RecommendFragment`, `RechargeShareActivity`, `RoomSelectBgActivity` and the binding classes. This is a project-wide rename, not a local quirk.

The direct fix is to point each reference at `R.id` and keep the same field names. I could instead keep an alias class that forwards to `R.id`. That would hide the problem, though, and the generated binding code would still need to match whatever the resource compiler emits. I'm doing a straight rename only: the rank icon stays hidden, the rule dialog stays lazily created and reused, and the adapter setup is unchanged.

The one edge case is the switch statement. A `case` label needs a constant expression, and in library modules `R.id` fields are not final, so that case may need a second look depending on how this module is built. The other changed files need the same rename, including the `sViewsWithIds` map and the `findChildViewById` calls in the bindings, and so do the files not yet touched. Afterward I'll search the project for any remaining `ViewIds` references. A useful test inflates the fragment and checks that each view it looks up is non-null. It should also check that tapping `tv_medal_rule` shows the rule dialog only once.